Some RxJava types are imported under local aliases: CompositeDisposable as Disposables in BaseVRIView, and Consumer as ValueConsumer in the sign-in result handler. The aliases hide which library type is in use and make code harder to search and read. They should go, and the types should be referred to by their real names.

In BaseVRIView, the protected scanner field is built as Disposables(). That name exists only because io.reactivex.disposables.CompositeDisposable is imported under that alias. Anyone reading the class or a subclass has to follow the import to learn that scanner is a CompositeDisposable. The sign-in ActivityResultHandler has the same pattern: it implements ValueConsumer, which is really io.reactivex.functions.Consumer. I am dropping both aliases, importing the types plainly and using CompositeDisposable() and Consumer<Any?> directly. This changes no behaviour, because the alias and the real name point to the same class.

The runWhenLaidOut as doWhenReady alias in the same file is not an RxJava type, so I leave it alone for now. Subclasses see scanner only through its type, not through the alias name, so they should need no change. Still, I should grep for any other use of Disposables or ValueConsumer in these files. A clean compile is the real check; no new test is needed.